On the pad, opening the homework tab a second time, by going away to the timetable tab and coming back, can leave the homework list and the stage-evaluation list empty or missing. Every visit to the tab should show its homework and evaluation rows, the same as the first visit.

The tab click handlers cache the child list fragments in homeworkList and evaluationList. They reuse a cached one whenever it is non-null. When the user leaves for the timetable and returns, the page's child fragments are probably torn down, either through the view being destroyed or through the fragment being replaced. The cached fields then still point at fragments that are no longer attached. showList is handed a detached instance and nothing useful appears. The fix I want is to treat a cached fragment as reusable only while it isAdded, and otherwise to build a fresh one. I would rather do that than clear the fields in a lifecycle callback, because it covers every path that detaches the child and it stays local to the two handlers. The fresh fragment must get its click callbacks again. Both the homework list and the evaluation list are built inside their also blocks, so that wiring happens there, and those blocks also re-store the reference.

I still need to check that showList hides the old child properly, so that exactly one child stays visible. A test should go homework, then timetable, then homework twice over. On each visit it should click each tab and check the rows shown in the single visible child: the three homework names and the one stage evaluation.